Choosing Home from the toolbar menu currently puts the home screen in place of the whole main screen, so the bottom tabs are gone. Its "See all" link then tries to switch tabs on a main screen that isn't alive. Back should return to the selected tab. Answers that arrive after the user leaves the home must not crash the app. The tests need to follow where the home now lives.

Today MainActivity handles menu_home by calling showFragment(new HomeFragment()). That replaces content_frame, so MainFragment and its bottom navigation are dropped. HomeFragment's "See all" needs a MainFragment that is alive, so I'm moving the home into MainFragment's own tab container, fl_main. Before that I pop whatever sits above MainFragment, such as the profile. Back while the home shows in fl_main should reselect the current navigation item, not pop. Adding a back-stack entry to the child manager would not bring back the tab's own fragment cleanly. HomeFragment's request listeners also have to bail out with isAdded(), because the user can leave before the banners arrive.

In this test, the check after clicking menu_home can no longer look at content_frame, which now holds MainFragment. It has to look at the fragment in fl_main. RestaurantsTest needs the same lookup, so the private tab helper moves into AppTest as a protected static, and I drop it here along with the now-unused Fragment import. The test should show that after going to the profile and then Home, tab(main) is a HomeFragment and the toolbar says Home. RestaurantsTest covers leaving early and the See-all switch to the menu tab.